The role manager is hard to read and risky to edit because it is full of bare numbers. Action states, key masks, game-state codes, the draw anchor, the screen width and the base item id are all written as raw integers such as 262176, 16400, 0x30000 and 79. A few locals and parameters also have one-letter names. I want this code to use the project's shared named values and clearer local names, so readers can follow the input handling and role setup. Behaviour must stay exactly the same: same keys, same states, same drawing, same item ids.

RoleManager already implements GameData, and related classes such as Ai and RoleAttribute are being moved to named values from that interface at the same time. Even so, this class still spells everything out in numbers. Leaders, companions and summons are reset with setAction((byte) 0, ...). Walking uses (byte) 1 and attacking uses (byte) 7. Key polling tests masks like 262176 for fire, 16400/32832/4100/8448 for the four directions and 0x30000 for the menu keys. The skill key tables are {2, 8, 128, 512} plus 2048 and 1024 for star and pound. Frames are drawn with anchor 20. The boss bar is centred on a literal 240. Activation and yuanqi item ids are built from 79. The problem is only readability: in each case you have to know the encoding to tell what the check means.

My plan is a mechanical substitution. I map each literal to the matching GameData name. Action states become ACTS_STAND, ACTS_WALK and ACTS_ATTACK. Directional and fire masks become KeyLeft, KeyRight, KeyUp, KeyDown and KeyFire. The number-pad masks become GAME_KEY_0/1/3/7/9/STAR/POUND, and the menu check becomes GAME_KEY_A | GAME_KEY_B. Game states 7 and 8 become GAMESTATE_UI and GAMESTATE_MINIMAP. The anchor becomes LT, the width becomes WIDTH, and the item base becomes 灵气. I could add private constants local to this class instead, but that would copy values the shared interface already exists to hold. The other classes are pointing at the same names, so using them keeps one source of truth.

At the same time I rename a few locals that hide their meaning. The saved NPC row k becomes saved, the GameLogic handle g becomes logic, and setjinengCD's parameter cd becomes cooldown. These are purely local, so no caller is affected.

The risk is any value that does not match. I need to check each constant's value against the literal it replaces. ACTS_STAND must be 0, ACTS_WALK 1 and ACTS_ATTACK 7. KeyFire must be 262176. GAME_KEY_A | GAME_KEY_B must give exactly 0x30000, with GAME_KEY_B alone being 131072. GAME_KEY_0 must be 1. WIDTH must be 240 or the boss bar shifts, and 灵气 must be 79 or activation items change. Types also matter. setAction takes a byte first argument and is now passed the state constant without a cast, so the ACTS_ constants need to be byte-typed, or the call must still compile cleanly. The array initialisers for SHOOTKEYS and SKILLKEYS need int constants.

Some numbers I leave alone on purpose because I have no confirmed name for them. These include the 236 and the 64/70 y positions in the combo counter, the 47/48 offsets of the boss bar, isMenuOpened(5), showminimap((byte) 3, -1), and the attack slot (byte) 0. Guessing a name for any of those would add risk without clarity. The comments that describe keys as 1, 3, 7, 9, * and # still read correctly.

A test should show that nothing changed. It should hold the fire key while standing or walking and expect an attack. It should press fire during an attack and expect isattackcontinue to turn true. It should hold each direction and expect a walk with the right moveDirX and moveDirY. It should press A or B and expect the UI state, with B choosing UI 1, and press 0 and expect the minimap state when menu 5 is open. Finally, it should check that activateItemIds and the boss bar x position come out the same as before.